Opening a vote meeting that has no votes crashes the vote screen. This happens when the server returns an empty vote list, for example when previewing a meeting. The screen should instead open with empty vote and vote-event lists, and it should not offer a submit button.

Today `refreshFileRecycler` clears `listVote` and fills it from `listCfVoteVo[selectedTabIndex]`, then clears and fills `listVoteEvent` the same way. When `listCfVoteVo` is empty, index 0 does not exist, so the indexed read throws. That kills the activity before anything else can happen. Nothing here checks the list size first, so an empty `voteList` from the server is enough to trigger it.

I could return early when the list is empty, or guard the index against the size. Instead I'll read the tab through `getOrNull` and fall back to an empty list with `orEmpty`. That way both lists are still cleared and come out empty, and the same expression also covers a `selectedTabIndex` that has moved past the end of the list. Whether the submit button hides for an empty meeting depends on other code I still need to check. A test should load a preview meeting with an empty `voteList` and assert that the activity starts without crashing and that `btn_submit` is not shown.